MainNewComerEventContract's presenter and model declarations are raw, untyped forms of BasePresenter and BaseObserver, so a presenter is not tied at compile time to the view it talks to or the model it calls. These contracts should be fully typed to catch mismatches at compile time.

Right now MainNewComerEventContract declares Presenter as extending a bare BasePresenter(). Its Model methods, newerGiftActivityGetWBPStatusApi and queryMT4AccountState, take a raw BaseObserver. BasePresenter and BaseObserver are probably generic now, or about to be, so the raw uses either stop compiling or leave the view and model untyped. The sibling contracts (MainContract, VerificationContract, LoginBindContract, OpenAccountCacheContract, ForgetPwdSecondContract) are getting the same treatment. I'll follow their pattern so the newcomer-event contract stays consistent. The presenter becomes BasePresenter<MT4AccountStateListener, Model>, with the view type imported. The observer parameters become BaseObserver<*>.

I use the star projection rather than a concrete response type. That keeps each Model method able to accept any observer, so the call sites that build observers don't have to change their signatures. The model implementation and the concrete presenter still need a look, to check that they compile. I also need to confirm that MT4AccountStateListener really satisfies BasePresenter's view bound. A compile-level check, building a presenter subclass against the listener, pins this down.